On the interaction info screen, a failed network request leaves the pull-to-refresh header or the load-more footer spinning forever. A failed load-more also skips a page on the next attempt. Separately, the activity stays registered with the app after it is destroyed. Failures should end the loading state, retries should fetch the right page, and destroyed activities should be unregistered.

Right now the refresh request's failure callback only dismisses the progress dialog and toasts the error message. It never calls onHeaderRefreshFinish on mAbPullToRefreshView, so the header stays in its refreshing state. The load-more failure callback just toasts, so the footer keeps spinning. That path also leaves currentPage already advanced, so the next pull-up asks for the page after the one that failed. The fix is to finish the header in the refresh failure, and in the load-more failure to decrement currentPage and call onFooterLoadFinish. I'd rather handle this in each failure callback than in a shared finish hook, since each path has its own header or footer to close.

The activity probably gets registered with app somewhere, but nothing here removes it. So I override onDestroy to call app.removeActivity(this) before super.onDestroy(). This assumes currentPage is incremented before the load-more request fires, and I still need to confirm that. A test should check that the refresh and load-more failures stop their indicators, that a retry after a failed load-more requests the same page, and that a destroyed activity is gone from the app's list.